The RecyclerView screenshot in ScreenShotUtils keeps a full bitmap of every row in memory before it builds the final image. Long lists can run the app out of memory. Rows can also go missing: an entry limit evicts early rows, and any row whose drawing cache comes back empty is silently skipped. The result is blank space at the bottom, with later rows shifted up. The long screenshot should contain every row, in order, at the right position. Peak memory should be roughly the size of the result bitmap, however many rows the list has.

Right now the RecyclerView path creates and binds a holder for each adapter position, measures and lays out its itemView, and then turns on the view's drawing cache. It stores the resulting Bitmap in an LruCache keyed by the position string. The cache size is a fraction of maxMemory in KB, but sizeOf is never overridden, so it works as an entry count. Once every row's height is added into h, the result bitmap is created. A second loop then fetches each cached bitmap, draws it at top, advances top by the bitmap's height and recycles it. This has two faults. Memory grows with the number of rows, because every row's bitmap exists at once next to the result. And any row that is evicted, or whose getDrawingCache returned null, is skipped. Its height is still counted in h but never drawn, so the rows below move up and the bottom is left empty. Recycling a bitmap that belongs to the view's drawing cache is also questionable.

My fix is to keep the laid-out views themselves in a List<View>. In the second pass I draw each one straight into the result canvas: save, translate by top, call row.draw(canvas), restore, then advance top by the row's getMeasuredHeight. With this, the only large allocation is the result bitmap. top advances by exactly the amount each row added to h, so the output stays consistent. It also removes the deprecated drawing-cache calls and the Paint that only drawBitmap needed. I considered keeping bitmaps but giving the LruCache a byte-based sizeOf. That still holds many bitmaps at once, and eviction would still drop rows, so it does not fix the real problem.

This approach depends on each iteration producing a separate itemView. I believe the loop creates a fresh holder per position, but I need to check that, because a reused holder would make every stored entry the same view. The item views stay referenced until drawing finishes, which costs far less than their bitmaps. Rows with zero height add nothing to either h or top and do no harm.

A test should use a list long enough to have hit the old entry limit. It should check that the output height equals the sum of the measured row heights. It should also check that the first and last rows render at their expected offsets, with no blank band at the bottom.